Every network request in the SDK's user and CMS screens reports back through a callback named as an initialization callback, whose methods are called "onInitSuccess" and "onInitFail". Sending an SMS code, checking it, changing a password, real-name submission, avatar upload and fetching user info have nothing to do with initialization, so the naming misleads anyone reading or adding callers. The wanted outcome is a general-purpose result callback with plainly named success and failure methods, used consistently across these call sites, with the same behaviour as today.

Right now MeUpdateCheckPhoneView passes an anonymous InitCallback2 to UserApi.requestSmsCode and UserApi.checkSmsCode. On success it shows a toast of rc.msg, or starts the next activity and finishes. On failure it calls Util.showNetFailToast with "验证码发送失败" or "验证码错误". The other views follow the same pattern: MeUpdataPasswordView, MeRealNameIDView, MeView, and LoginView, including its note() helper and the CmsApi calls. The callback type lives in com.game.sdk.init and carries init-specific method names, even though it now serves as the generic result channel for every API call.

I considered adding a new interface alongside the old one or making one extend the other. That would leave two names for the same thing, so I'm doing a straight rename. The type becomes ResultCallback in the same package, and its methods become onSuccess and onFail, with ResultCode as the argument. In this file only the import, the two anonymous class types and the four override names change. The callback bodies stay exactly the same. Because the rename touches the interface itself, the UserApi and CmsApi method signatures and every place that invokes onInitSuccess or onInitFail must change in the same step, or compilation breaks. SDK initialization code that still uses the old type also needs a look. A test should confirm that a successful code check still launches `next` and finishes the activity, and that a failure still shows the same toast text.